The WebSocket test client reports results that can't be trusted. If no pong or response arrives within the response timeout, the test still passes, or returns a stale or null response. A failed send in the custom-message test is silently ignored. Connection and handshake failures never show their friendly messages. The custom-message path also formats errors differently from the ping path. On top of that, a configured proxy address is only used when credentials are also given, and sessions and clients are never closed. Results should be accurate, consistently formatted, and leave no connections behind.

Right now both sendReceivePingPong and the custom-payload method call messageLatch.await(resTimeOut, TimeUnit.SECONDS) and throw away its boolean. A timeout therefore looks the same as success. In the ping path that means TEST_PASS with no pong at all. In the payload path, response keeps whatever it held before the call, possibly null, and error stays false. I'll check the return value. When the wait times out and no earlier failure has been recorded, I'll set error and write a message that says which timeout expired. The !error guard matters: if onOpen already caught a send failure, I don't want to overwrite that more specific message with a generic timeout.

Related to that, the payload path's onOpen catches the IOException from sendText and only prints it. I'll set error and errorMsg there too, so a failed send is reported. Without this, it would just turn into a timeout later with a vaguer message.

The error-to-response mapping in both methods is broken by an unconditional assignment after the if/else-if chain. That assignment overwrites the TEST_CONN_FAIL_MSG and TEST_HANDSHAKE_FAIL_MSG branches every time. The payload path's version also drops the newline and the ERROR prefix. I'll make the raw-message case an else branch in both methods and use the same format the ping path already uses: TEST_FAIL, newline, ERROR, then the message. That makes the two paths consistent, and the mapped messages finally get through. The errorMsg.contains calls assume errorMsg is non-null. The new timeout messages are never null, but getLocalizedMessage or getMessage from a caught exception could be, so that still deserves a look.

On proxies, createClient only touches proxy settings when URI, user and password are all non-empty, and in that case it adds a Proxy-Authorization header. A proxy without credentials is simply ignored. I'll set the Tyrus client property "org.glassfish.tyrus.client.proxy" whenever proxyURI is non-empty, and leave the credential header logic as it is. I chose the client property over anything socket-level because the ClientManager properties map is how the Tyrus client picks up its configuration.

Neither method keeps the Session that connectToServer returns, and nothing shuts down the ClientManager. Repeated tests probably leak connections and threads. I'll store the session and add a small release helper that closes the session if it is open and calls client.shutdown(). I'll call it from a finally block in both methods. The session may be null if connecting threw, so the helper has to handle that. An IOException from close is only printed, so cleanup problems can't replace the real test result.

Tests should cover these cases. A server that never replies should give a failure containing the timeout text, not TEST_PASS or null. A send failure should surface its own message rather than the timeout one. Connection and handshake errors should return the mapped messages. Any other error should have the same prefixed format on both paths. A proxy URI without credentials should still be set as the client property. After each run, the session should be closed and the client shut down, whether the run passed or failed.